On the VOD home screen, the genre shelf shows the genre in lowercase ("action") rather than as the genre is named ("Action"). Opening a genre's grid and picking "Newest first" from the menu does not re-order the tiles. The shelf title should read properly, and changing the sort order of a genre grid should show the assets in the new order.

The home-screen test currently expects the genre shelf to be keyed by "action". Once the shelf carries the genre's proper name, that expectation becomes "Action". The sort problem comes from GenreAssetGridFragment, which probably backs the contextual recommendations grid. It keeps the fetched `assets` list in memory. When the user picks another sort from the options menu, the grid reuses that cached list, which is still in the old order. Clearing `assets` in `onOptionsItemSelected` before delegating to the superclass forces a new search with the chosen order. I prefer that to re-sorting the cached list locally, because the ordering then comes from the search backend and stays consistent with paging.

Other menu items will also drop the cache, which costs one extra fetch at most. In the test I want to pin the real path. I open the grid through ContextualRecommendationsFactory with Genre "Action", choose "Newest first", and assert that the tiles read Sky Pirates then Iron Coast. That is the reverse of the shelf's Iron Coast then Sky Pirates, so it proves the grid was actually re-sorted.